Clean up the settings code. The Setting model uses snake_case property names (version_remix, maintain_remix) that clash with Kotlin naming conventions. There are also several unused debug string locals scattered around. Tidy these up so the code is consistent and lint-clean, with no change in behaviour.

Right now saveSetting writes setting.version_remix and setting.maintain_remix into preferences under the keys "setting.update.remix.app" and "setting.maintain.remix.app". needUpdateVersion builds a "setting = $setting" message that nothing ever reads. It then returns whether version_remix parses as an integer greater than 127. MainActivity has the same kind of dead strings, mess and the blur-radius one. The fix is to rename the properties to versionRemix and maintainRemix, not to add a second set of accessors. I will keep the SharedPreferences key strings exactly as they are, so values already stored still load.

Every reader of the old names has to move with the rename. That means MainActivity.checkForUpdate, the Setting class, getSetting and probably any JSON or Gson mapping. I still need to look at that mapping, because if field names drive deserialization, a rename without an explicit serialized name would break parsing of the remote config. Removing the dead locals changes nothing. A test should check that a Setting saved and then read back keeps versionRemix and maintainRemix. It should also check that needUpdateVersion is true for "128", false for "127", and false for non-numeric text.